The detail pager adapter is hard to read. A local holding the media type is misspelled as "midaType", the tour folder variable has the unclear name "vffolder", and the private AsyncTask that prepares audio is called "mediaPlayer". That lower-case name reads like a variable and is easy to confuse with Android's MediaPlayer and the shared player this adapter drives. There is also some needless noise, such as wrapping a single URL in an explicit array. I want these names and forms cleaned up with no change in behaviour, and the museum detail adapter, which copies this code, kept in step.

Today the adapter resolves a media URL in two places: once while building each page, and again inside the click handler. Both times it builds a File for the tour under Utils.zipFolder and asks Utils.getoffLinePathFromMediaName for a local path. If that returns an empty string, it falls back to the thumb URL for images and the media URL for everything else. For audio it marks the item as playing and starts the inner AsyncTask. On Honeycomb and later that task goes through THREAD_POOL_EXECUTOR; on older versions it uses plain execute. For video it launches FullscreenVideoPlayer with the URL and point name. The logic works. The problem is that the names around it get in the way of reading it.

The worst is the task class. It is a type named mediaPlayer, lower-case like a field, and this adapter also manages a shared player that it stops and resets. Reading "new mediaPlayer(...)" in the click handler, it is not obvious whether code is building a player or starting a background job. The class only runs reset and setDataSource in the background and relies on prepareAsync, so a name that says it prepares audio describes it honestly: PrepareAudioTask. The local "midaType" is a typo for mediaType. "vffolder" tells a reader nothing, while tourFolder says it is the folder keyed by tourID.

I am keeping this strictly to renames and small syntactic tidying. The duplicated offline-lookup block, once at page build and once on click, suggests pulling it into a helper. That would be a real structural change, though, and the two copies differ slightly: the page-build copy also sets isFromlocal, and the click copy resets url without touching isFromlocal. Merging them deserves its own careful change. Here I only want names that make that later work easier to read.

The varargs cleanup needs a check. execute and executeOnExecutor take String... params, so passing url directly produces the same one-element array that "new String[] { url }" does, and doInBackground sees the same input. Dropping the parentheses around the returned itemView is purely cosmetic. Renaming the inner class also renames its constructor. I need to make sure no other reference to the old class name is left in this file, and probably nothing outside uses it because the class is private. I also need to be careful that the rename does not collide with any existing field or import named PrepareAudioTask.

The museum detail adapter contains the same copied block, with the same misspelled local, the same vffolder, and the same lower-case task class. It gets the identical treatment so the two adapters stay parallel. Its call sites will use PrepareAudioTask, so its own inner class declaration and constructor have to be renamed as well, or that file stops compiling. After that I should search the project for any remaining "midaType" or "new mediaPlayer(" to confirm nothing was missed.

Since behaviour should not move at all, the useful checks are regression ones. Both adapters must compile. Tapping an audio item should still set isPlaying and start the prepare task with exactly the resolved URL, whether it comes from the offline path or the fallback. Tapping a video should still start FullscreenVideoPlayer with the same "video_url" and "point_name" extras. With the tour folder missing or zipFileName null, the remote URL should still be used.